When a PDF fails partway through rendering in the PDF view (a corrupt page, a bitmap allocation failure, or any other IOException or RuntimeException), the error message appears, but the file descriptor, the PdfRenderer, and possibly an open page are never closed. Rendering should release all of these resources whether it succeeds or fails, so repeated failures do not leak file handles or native renderer state.

Right now `render(File)` opens a `ParcelFileDescriptor`, builds a `PdfRenderer` on it, and loops over the pages. For each page it opens the page, renders it into a bitmap, closes it, and adds an `ImageView`. The renderer and descriptor are closed only as the last statements inside the try. Any exception caught by the `IOException | RuntimeException` handler skips those closes. If the throw happens between `openPage` and `page.close()`, for example in `Bitmap.createBitmap` or `page.render`, the page stays open too, and the renderer usually can't even be closed cleanly while a page is open. So the cleanup has to go in a finally block, and it has to close in reverse order: page, then renderer, then descriptor.

To make that work I declare all three outside the try, initialised to null. I set `page` back to null after each successful close so the finally block doesn't close an already-closed page. `fd.close()` throws IOException, so it needs its own try with the exception ignored. A failure there shouldn't override `showError()` or escape the method. I could use try-with-resources, but `PdfRenderer` and `Page` may not implement `AutoCloseable` on older API levels, and the page is opened per iteration, so explicit null checks are simpler.

A test should force an exception mid-render, such as a corrupt page, and check two things: the error is shown, and the descriptor and renderer end up closed. It should also confirm that a successful render still closes everything exactly once.